Several names in the self-ad loaders say something other than what the code does. `channel` holds a storage folder, `minCount` is a cap on how many ads are returned, and `blackListKey` holds a relative data path. The download callback is named `onAdShown`. Rename these so they match their real meaning, and leave behaviour unchanged.

Today `StartupAdLoader` sets `channel` to "startup/" before calling `init("1")`. The base class puts that value into the path `/bb_data/` + channel + sourceTag. Its comment even calls the result a relative path, yet the field that holds it is `blackListKey`. `minCount` is used as an upper bound. `getAdJson` stops adding extra ads once the list reaches it, and the Wall and Welcome loaders break when they hit it. The download listeners call `onAdShown` on both success and failure, so that name really marks "download finished". I am renaming these to `folderName`, `adLimit`, `relativePath` and `onDownloadFinished`. All subclasses and listeners that touch them need updating, and so do the comments that mention the old names.

In `StartupAdLoader` I am also inlining the two-line private `loadAdDetail` into `downloadAd`. It now calls `downloadImage` directly with a new `StartupAdListener`.

This is meant to change no behaviour. Two orderings must stay as they are: `folderName` is still set before `init`, and `adLimit` is still set after `init` in the Wall and Welcome loaders. A compile check plus a look for any remaining old names should be enough.